The helper that turns the configured PCIe lane count into the 2-bit value written into the root port's system register has a name that says it returns a mask. It returns a code, and the name misleads anyone reading the sysreg setup. Rename it so the name matches what it returns. Behaviour must not change.

The private helper getLaneMask maps the lane count to a 2-bit code: 8 gives 3, 4 gives 2, 2 gives 1, 1 gives 0, and any other count is rejected. It returns an encoded selector, not a bitmask of active lanes. The PCIE branch of open() shifts that value left by 8 and ORs it with 0x0030, so /LANES 8 yields 0x0330, as the comment there says. Calling it a mask invites someone to treat it like one, for example by ORing in lane bits or expecting 0xFF for eight lanes. So I am renaming it to getLaneCode, which matches the wording the comments already use.

This is a pure rename. The method body, the mapping and the rejection of other counts stay as they are. Since it is private, the only call sites are in this class. The PCIE sysreg computation is the one I know of, but I should search the file for any other references before finishing. A test can pin the sysreg value for each lane count, such as 0x0330 for 8 lanes and 0x0030 for 1, to confirm nothing moved.